In the pieces screen, the comment says DjevojkaDana is requested with "API version 5" and every other category with version 4. The 5 or 4 is really a per-page count, so the comment and the parameter name mislead readers. The call and its comment should say plainly that this number is a page size.

The view model computes an integer called `version`. It is 5 when `pieceCategoryCodeMapper.map(category)` gives `PieceCategoryCode.DjevojkaDana`, and 4 otherwise. It passes that to `repository.getPiecesByPieceCode` as the `version` argument, and the comment beside it talks about API versions. The value actually controls how many pieces come back per page. I am renaming the repository parameter to `pageSize` so the call site matches, probably alongside related renames elsewhere (mapper fields, feed card fields). This call has to use the named argument `pageSize`, and the comment should describe five versus four pieces per page.

I am leaving the local variable name `version` and the selection logic as they are. The only behaviour to pin down is unchanged: a test should check that DjevojkaDana requests 5, that any other category requests 4, and that today's date is still sent. I still need to check that any other callers of `getPiecesByPieceCode` that name the argument are updated too.